On the goods' own web page, the countdown bar for goods not yet on sale stays visible after the sale starts if the tick that follows the start lands a second or more late. It should disappear once the start time is reached, whenever the tick comes. The handler's constructor also needs to build.

Each countdown tick, OrignalWebUiHandler checks `activity.goods.start_time` against `System.currentTimeMillis()`. If the start is still ahead, it updates the countdown and posts `countdownRunnable` again after 1000 ms. Otherwise it hides `countdownBar`, but only when the start time and the current time fall in exactly the same second. Ticks can drift, the app can be paused, or the start time can be changed. If the tick after the start arrives a second or more late, neither branch runs. No further tick is posted, so the bar stays up for good. I am changing the equality to `<=` on the same second-truncated values. Then any tick at or past the start hides the bar. The first branch already covers future start times, so nothing else changes.

The constructor calls `super()` after assigning `this.activity`, and Java does not allow that. I am dropping the explicit call, so the implicit `Handler()` runs first and the assignment still happens.

A test should set `start_time` in the future, check the bar shows, then move `start_time` into the past and advance the clock by a tick. The bar must then be GONE.